The order-service-state screen's binding matches its activity variable against a shared id, com.syledor.me.MeResultCodes.BR_ID, instead of the id data binding assigns to the layout's "activity" variable. Setting or notifying the activity variable by its real id can then fail. It should use the generated id, consistent with the other binding classes.

Right now setVariable in ActivityOrderServiceStateBindingImpl compares variableId against com.syledor.me.MeResultCodes.BR_ID. setActivity marks bit 0x1 dirty and then calls notifyPropertyChanged with that same constant. Callers going through ViewDataBinding.setVariable pass the id from the generated BR class. The "activity" variable only gets set if MeResultCodes.BR_ID happens to hold the same value, which is probably not guaranteed because BR ids can change whenever variables are added. The same problem applies to observers listening for that property. The settings binding shows the other risk: two hand-kept constants cannot tell two variables apart if their values are equal.

I am importing com.syledor.me.BR and using BR.activity in both places. I am not keeping a hand-kept constant in sync, because the generated id is the only value that is correct by construction. The sibling bindings get the same treatment, and any remaining uses of MeResultCodes.BR_ID still need a look. A test should check that setVariable(BR.activity, activity) returns true, that an unrelated id returns false, and that a property-change callback fires with BR.activity.